Several screens in the app pass bare integer literals where string resources are expected, in dialogs, titles, theme ids and messages. Nobody can tell which text each one shows, and any rebuild that renumbers resources silently points them at the wrong strings. They should reference named resources.

In ChangeMobileResponseListener, the success path builds a MessageDialog from getString(2131690184, …), which formats in the number typed into activity.numberField. The failure branch opens a ConfirmDialog with 2131689953. Both are raw resource ids. They only resolve correctly as long as generated ids stay frozen, and they read as meaningless. I am replacing them with the matching R.string names: msg_mobile_changed_verify for the formatted prompt and msg_request_failed for the failure. The same failure id shows up in PasswordVerifyActivity and AddressEditActivity, so they share that one name. The format argument and the button labels stay as they are.

The other screens need the same treatment, including themeResId assignments and toolbar titles, and the mapping from each number to its name has to be exact. I keep odd names like rp06 unchanged rather than guessing what they mean. A test should check that each dialog displays the intended text and that the mobile number substitutes into the formatted message.